When the folder app picker opens without a folder in its intent, it ignores the pending FolderInfo stored on the app instance, so the picker shows content as if no folder were given. It should use that pending folder when building its list.

Right now onCreate in FolderAppPickAct computes popupWidth, then calls buildContent and setContentView, and only afterwards resolves folderItem. If the intent supplied a folder, it is stored via AnallApp.getInstance().setParam and the method returns early. Otherwise the code reads getParam and assigns it to folderItem if it is a FolderInfo. Because buildContent has already run by then, the adapter probably captured a null folderItem in the fallback case. The later assignment comes too late to affect what is displayed.

The fix is to resolve folderItem first and build afterwards. I restructure the early return into an if/else so both paths fall through to buildContent and setContentView; keeping the return would skip the build entirely once it sits at the end. Swapping the order keeps the existing semantics of setParam for the intent case. A non-FolderInfo or null param still leaves folderItem null, same as before. A test should open the picker with no intent folder but a pending FolderInfo and check the adapter shows that folder's apps.